In isTheSameDayDate, the Calendar local is named just "c", which makes the midnight-truncation steps harder to read and review. Please give it a descriptive name so the method reads clearly, without changing what the method returns for any input.

isTheSameDayDate builds a Calendar from currentMillis and zeroes the hour, minute, second and millisecond fields to reach midnight of that day. It then returns whether timeMillis is at or after that instant. The single-letter name "c" appears on every line of that sequence, so a reader has to keep translating it. I am renaming it to "calendar", which matches its type and is the obvious choice. A name like "midnight" would be wrong for the first step, where the object still holds the full currentMillis time.

This is a pure local rename. The Calendar.set calls, getTimeInMillis and the >= comparison keep their logic, and the existing comment still describes what the code does, so it stays. The variable is local, so nothing outside the method changes. A test is only needed to confirm nothing moved. It should check that a timeMillis just before midnight of currentMillis's day returns false and that midnight itself returns true.